The top bar's trailing action still goes through ButtonsKt.ActionButton, while other screens such as client details and multiple selection call ButtonsKt.AppTextButton. The top bar should render its action with that same shared text button, so every screen's text actions behave and look alike.

Right now TopBarWithActionKt hands companion, buttonTitle, buttonEnabled, buttonClick and the composer to ButtonsKt.ActionButton. The packed changed mask stays as it is. It ORs in 6 for the static modifier and shifts actionTitle, actionEnabled and onActionClick into slots 1, 2 and 3. The default mask is 0. Other call sites are moving to ButtonsKt.AppTextButton with the same argument order: modifier, text, enabled, click, composer, then two ints. I think swapping the call is enough and the bit math can stay.

AppTextButton takes a sn.a_2 click and a n0.l_2 composer. So buttonClick and composer need explicit casts, the same way ClientDetailsScreenKt and the multiple-selection content cast theirs. I'm not sure yet whether ActionButton has other callers or can be deleted, so I still need to check. A test should confirm the title shows, the disabled state holds, and a tap runs onActionClick.